The repulsor blast's beam length comes out wrong. The computed ray length barely depends on where the ray actually stops, because the look-direction offset is combined with the step count incorrectly. The beam should reach the point the ray traced to, so it looks right in game.

In the tick procedure, after the ray-stepping loop, x2, y2 and z2 take the entity's position minus (start coordinate + look-vector component + count). That adds the step count as a scalar to every axis, so the endpoint drifts diagonally by count on x, y and z equally instead of moving along the look direction. The distance then comes from sqrt of the squared differences, so the resulting length is off for any direction. The fix is to scale each look-vector component by count, giving start + look * count, which is the point the loop reached.

I keep the rest as it is. That includes the sqrt distance and the later conversion, which stores the length as tenths in an int field on RepulsorBlastEntityEntity. When count is zero the endpoint falls back to the start point. A test should pin down that a ray stepped N units along a known look vector stores a length matching that endpoint, including for a non-diagonal direction such as straight along one axis.